The game list screen wires its grouped list through the grouped-adapter library, but the code calls it by short, meaningless names. The click listeners are set through `H` and `G`, and their callback methods are just `a`. The divider is built from the class `b.e.a.d.b_2`. Nobody reading the activity can tell which listener handles headers and which handles children, or what the divider object is. I want this screen to use the library's real, readable API, so the code can be understood and kept working as the adapter and the rest of the project are brought in line. The behaviour must not change.

Right now the activity creates a `FilterAdapter` and registers two anonymous listeners on it. The one passed to `H` gets a grouped adapter, a holder and a group position, and logs a header click. The one passed to `G` also gets a child position and logs a child click. After that, a `b.e.a.d.b_2` is built from the adapter with three pairs of zero and null, as the divider. All of it goes through opaque names like `b.e.a.c.a_2` and `b.e.a.e.a_2`, so the only way to guess what each call means is from the parameter shapes and the Chinese comments.

`FilterAdapter` itself is moving to extend `GroupedRecyclerViewAdapter`, with `getGroupCount`, `onBindChildViewHolder` and the rest. So this activity has to follow the same way. I'll import `GroupedRecyclerViewAdapter`, `BaseViewHolder` and `GroupedLinearItemDecoration` from the donkingliang groupedadapter package, where `StickyHeaderLayout` already comes from. Then I'll switch to `setOnHeaderClickListener` with `OnHeaderClickListener.onHeaderClick`, and `setOnChildClickListener` with `OnChildClickListener.onChildClick`. The mapping follows the signatures: the three-argument callback is the header one, and the one with a child position is the child one. The decoration keeps the same constructor arguments (adapter, then zero/null three times), so the divider setup stays as it is.

I'm not rewriting the listener bodies or the code around them, only renaming types and methods. The risk is a mismatch between these names and the ones the adapter base class really exposes. A compile against the library settles that. Other screens are changing in the same way, but this file only needs its own references fixed. To test, I'd check that tapping a group header logs its group index, and tapping a child logs both indices. I'd also check that the list still renders with the same decoration.